Three font-reading behaviours have no regression coverage. A Type 1 glyph's sbw operator should place the pen at the side-bearing point before any moves. A TrueType cmap in format 2, the mixed one- and two-byte form used by CJK fonts, should map both single-byte and two-byte codes to the right glyphs. A font read from a plain input stream should be able to seek back to the start after skipping far ahead, even when the stream cannot report its size, as network streams often cannot. Each case needs a focused test so a regression is caught.

All three cases touch code that is easy to get subtly wrong and that nothing in this test class pins down today. CharStringDecoder has to treat sbw as setting the current point to the side bearing (sbx, sby), with later relative moves building on it. TrueTypeHandler's cmap loading has to follow the format 2 subheader scheme. StreamFile has to serve a seek backwards after reading past what it holds in its buffer. I mean to cover each one with a small, self-contained input rather than a real font file, so a failure points at one path.

For Type 1 I build a charstring by hand: four zero lenIV bytes, then 10 20 500 0 sbw, then 5 5 rmoveto, then endchar. I pass it to getTwoArrLists under the name "a" and expect the recorded coordinates to be exactly 15 and 25. That value only comes out if sbw moved the pen to (10, 20) first. If the decoder ignored sbw or took the width as an offset, the result would differ.

The cmap case needs the most care. I lay out a minimal sfnt with one "cmap" directory entry, a cmap header with a single platform 3, encoding 2 record, and a format 2 subtable of length 540. Every subHeaderKey is zero except the one for high byte 0x81, which holds 8 and so selects subheader 1. Subheader 0 covers the single byte 'A'. Subheader 1 covers low bytes 0x40 and 0x41. Each idRangeOffset counts from its own field, and the offsets are chosen so both land in one shared glyph array of 5, 7, 9, with idDelta zero. The test reads the private cmapTable through reflection after loadCmap, using the existing loadTable helper. It expects the first encoding table's map to print as 65→5, 33088→7, 33089→9. That checks single-byte lookup, the two-byte code built from high and low bytes, and the offset arithmetic together. I still need to check that the map's toString ordering is stable for this comparison.

For StreamFile I wrap a ByteArrayInputStream of 20000 bytes whose first byte is 7, and I override available() to return 0. The file then cannot size a buffer from the stream up front. I skip 15000 bytes, seek to 0, and expect to read 7 back. This shows a backward seek past the buffered region still returns the earlier data and does not read on from the stream's current position. No production code needs to change for these tests as written. I will run them and look into any that fail.